The room toolbox still calls the message callback's old `send` entry point to lock or unlock the room and to set a password. The room manager's callback interface has changed, so these calls no longer line up with it. Locking, unlocking and setting a password must keep working.

Right now the toolbox presenter builds an action and hands it to `roomBasicMgr.messageCallback.send`. For the lock toggle, the action has type 2, and `val` is 0 when `roomInfo.isOpen` is true and 1 otherwise. For the password dialog, the action has type 1 with `str` set to the entered password, after which the dialog is dismissed and the keyboard hidden. The callback interface on the room manager has been reshaped, and `send` is no longer the method that accepts these action objects. The other callers that pass actions, such as the clear-password listener and the room name and announcement edits in the settings dialog, now go through `onGiftMessage`.

I will route both toolbox calls through that same method and leave the action fields and the dialog handling as they are. I am not introducing a local wrapper. The other call sites call the manager directly, and one consistent entry point keeps them all aligned. The method name does not clearly describe room settings, so I still need to confirm that its implementation forwards type 1 and type 2 actions the same way `send` did. A test should check that the toggle sends type 2 with the inverted open state, and that a password submission sends type 1 with the exact text.